The casino category filter adapters import the adapter-delegates view-binding view holder under a local alias, DelegateViewHolder, rather than its real name, AdapterDelegateViewBindingViewHolder. The alias appears in the chip filter delegate, the chip checked-listener and payload binder, and the provider click listener and payload binder. Readers have to look up the imports to learn which library type it is, and it doesn't match how the type is named elsewhere. The code should use the library's own class name throughout, with no change in behaviour.

Right now the chip filter delegate file imports AdapterDelegateViewBindingViewHolder as DelegateViewHolder. It uses that alias as the receiver type of bindCategory, bindCategoryView and bindChips, and as the type of the vh parameter. The same aliased import runs through ChipCheckedListener, ChipPayloadBinder, ProviderClickListener and ProviderPayloadBinder, including the private bindProvider extension. Nothing is broken at runtime. The problem is readability: the alias hides the library type behind a name that looks like a local one, so anyone reading a signature like bindCategory has to check the imports first. That is worse in files that mix the alias with other adapterdelegates4 imports such as AdapterDelegate and adapterDelegateViewBinding.

I'll drop the "as DelegateViewHolder" clause in each file and write the full type wherever the alias was used. The other option is to keep a short name through a project-level typealias. I'm not taking it, because that would add a declaration every one of these files depends on, and the goal is to use the library's name directly. The signatures get longer, but the generic arguments stay exactly the same: FilterCategoryUiModel with CasinoFilterItemBinding for the chip code, and ProviderUIModel with ProviderItemBinding for the provider code.

A typealias or import alias resolves to the same type, so callers that pass holders into ChipPayloadBinder or ProviderPayloadBinder keep compiling unchanged. The filtersChipsAdapterDelegate body, which passes this into ChipPayloadBinder, is also unaffected. What needs doing is a search across the module for any other file that still uses the alias, because a leftover use won't compile once its import is gone. No new behaviour needs testing. A successful build and the existing adapter tests, if there are any, are enough to confirm nothing else moved.